A guest who has not logged in can tap the "post" item in the bottom navigation and land on the create-post screen. Tapping the profile item opens the profile as well. Both screens expect a signed-in user, so a guest should not reach them. Instead, a guest should get the same login prompt the bucket tab already shows, whose button leads to sign-in, and the tapped navigation item should not become selected.

There is a second problem on the main screen. When a fragment asks for a runtime permission and the user grants it, the fragment never learns the answer, so the screen does not go on.

Today the navigation handler in MainActivity does not check who is using the app. For index 2 it starts ShareActivity and returns false, so the item never stays selected. For index 4 it creates ProfileFragmentNew, records navIndexPos and swaps the fragment into main_container. Neither path checks PreferenceHelper's login flag, so a guest, including someone who just logged out through settings, can reach post creation and their own profile.

I want the check at the navigation point, not inside ShareActivity or the profile fragment. Guarding inside those screens would mean the guest already sees the profile tab highlighted, or a half-started share screen, before being turned away. In the handler, both branches ask getIsLogin() first. The post branch either starts ShareActivity or shows the prompt, and it returns false either way, as it does now. The profile branch shows the prompt and returns false before navIndexPos changes or any fragment transaction runs. That way the selection stays on whatever tab was current, which right after launch is home.

The prompt should look and behave like the one the bucket tab shows, so guests meet one familiar dialog. It uses the custom_dialog_login layout, no title, a transparent window background, and it can be dismissed. Its picture depends on LocaleHelper.getLanguage, with separate artwork for en, hi, gu, bh and mr loaded through Glide. For any other language code no picture is loaded, and the image keeps whatever the layout gives it. The txt_yes button dismisses the dialog and starts SignInActivity. I am putting this in a public method on MainActivity so the same prompt can be opened from elsewhere. Whether the bucket tab's existing copy should be moved onto this method still needs a look.

The permission issue has a separate cause. The fragments shown in MainActivity seem to ask for permissions through the activity, so the answer arrives at the activity's onRequestPermissionsResult and stops there. I am overriding that method to call super and then pass the request code, permissions and results on to every fragment in the support fragment manager. A plausible case is the profile screen's contact invite: after the user grants contacts access, that screen should now open. Passing the result to all fragments is simple. Each fragment still has to match its own request code, so the others ignore it.

Several tests should pin this down. Starting as a guest, tapping navigation_share and then navigation_profile should each show a dialog. Clicking its txt_yes should start exactly one activity, SignInActivity, with nothing started after it. The bottom navigation's selected item should still be navigation_home. After logout from settings, the logout test can build MainActivity from the started intent, tap profile, and confirm the prompt's button is visible. That test can also confirm the stored user details are cleared.

For permissions, the tests should drive the real path. A logged-in user opens the share screen, grants the requested camera permissions, and the camera tab's launch button should fire ACTION_IMAGE_CAPTURE. On the profile side, granting contacts from the prompt should open the invite screen. That checks the forwarding rather than calling the fragment directly.